The startup update check never tells the server which version the app is running, so the server cannot tell whether an update is needed. Users on the current release can be prompted, and users on versions the server no longer allows may not be forced to update. The check should send the app's version, and the prompt should depend on that version compared with the newest release and the oldest still-allowed one.

Today the fake server in the tests is seeded with a single flag through setVersion ("0", "1" or "2"), a message and a URL. The System.VersionUpgrade request carries only service and app_id. The server can't know what the client has, so whether a prompt appears depends on a hard-coded flag. The fix is for the client to upload its own version: App.onCreate stores LUtils.getVersion into Params.APP_Version, and the check sends it as version_code. The fake server then takes the latest release and the minimum allowed release, via setRelease(latest, minimum, point, url), and works out is_upload itself.

In this request-path test I seed setRelease("1.1", "1.0", …), send version_code "1.0.9", and assert that is_upload comes back "1". Because 1.0.9 is compared against 1.1 and 1.0, the comparison probably has to be per component, not plain string comparison. Cleanup reseeds setRelease("1.0", "1.0", "", "") so no prompt leaks into other tests. HomeTest needs matching cases: one where the release is the app's own version (no prompt), one where it is optional, and one where it is forced.